The withdraw-money screen still uses the old bank-card model with fields `id`, `number`, `type`, `system` and `balance`. The shared card list, the state class and the mapper from `BankCard` now use a unified card item type. The withdraw view model needs to use that same card type, so the screen compiles and card selection and the available-balance limit keep working.

WithdrawMoneyViewModel imports `app.bankcard.BankCardModel.CardItem` and reads `selected`, `balance` and `id` from it. `formatedBalanceForCard` takes the selected card's `balance`, or 0 when nothing is selected, as the cap on the available amount. `selectCard` copies each card with `selected = id == it.id`. The state now holds `List<CardItem.WithdrawCardItem>`, and the mapper builds that type with `cardId` and `balanceCard`. The old type no longer lines up, so the view model has to switch over.

I'll import `app.bankcards2.CardItem.WithdrawCardItem` with the alias `CardItem`. That keeps the extension signature and the rest of the file as they are. Then I'll read `balanceCard` and compare against `cardId`. I must not compare against the new `id`. That is now a String derived from `cardId` for the `Identifiable` list, while `selectCard` receives an Int, so Kotlin would reject the comparison at compile time. A test should check that selecting an Int id marks exactly that card. It should also check that the available amount is capped by the selected card's `balanceCard`, and that the amount is "0 ₽" when no card is selected.